The continuation that carries refreshDetail's state across suspensions is still typed against FarmViewModel. The refreshDetail logic and the dashboard state now live in DashboardViewModel, so this continuation has to follow it. Otherwise the suspend machinery points at the wrong owner and won't line up with the view model the dashboard actually uses.

ContinuationStart keeps two owner references, a mutable one and a final one. Both are FarmViewModel today, and so is the constructor parameter. invokeSuspend sets the sign bit on label and then re-enters the static FarmViewModel.refreshDetail. The detail and season-comparison state has moved to DashboardViewModel, which now declares the refreshDetail state holders. That means this holder has to be retyped the same way as its siblings: ContinuationSelect, ContinuationFetch, ContinuationUpdateState, ContinuationUpdate and ContinuationSwitch.

The change is only a type swap on the fields and constructor, plus the static call now going to DashboardViewModel.refreshDetail. The field layout, the label handling and the result capture stay as they are. I don't create a parallel continuation, because the owner's type is the only thing that differs. I still need to confirm that DashboardViewModel really exposes refreshDetail as a static taking (owner, continuation). A test should check that resuming the continuation runs refreshDetail on the DashboardViewModel instance it was built with.